Toasts in ARouterUtils still go through the base layer's ToastUtils, while the rest of the app is moving to the shared app.store toast helper. The router's debug error toast and its "feature not supported" message should keep appearing the same way, through the shared helper, so the old base utility can be retired.

Right now ARouterUtils calls ToastUtils.showSingleToast in two places. One is the catch block of the routing method, which shows action plus the exception message only when TestUtil.isDebugMode() is true. The other is toastNoFun, which shows "功能暂不支持，敬请期待！" using the context from AppContextHolder. The shared ToastUtil in app.store now has showSingleToast(Context, String) with the same signature, documented as a short toast that replaces the one on screen. So I only need to import app.store.ToastUtil and rename the two call sites. Adding a forwarding wrapper inside ToastUtils would leave the duplication in place. WebInterface and AvatarUtil get the same swap, and any other remaining ToastUtils callers probably still need a look.

One behaviour difference to check: the new showSingleToast calls showToast with LENGTH_SHORT. Whether it really replaces an existing toast depends on how showToast works, so I should confirm that. A test should check that toastNoFun still shows its message and that the debug-only toast still appears only in debug mode.